The shopper-facing search features have no screen-level test coverage. These are typed search, the empty-result state, search history, the designers A to Z list and sorting a product list. Tests are wanted that reach these screens the way a shopper does, through the bottom navigation, so that regressions in these flows are caught.

The helper object in this test file offers tap, tapText, view, texts and waitUntil on the running activity, along with tapOver. It has no ready way to get into search or into a designer's product list. Every search test would need the same steps: tap nav_search, tap editSearch, and wait until textCancel appears, which shows the field is active. Then it sets the query. The typed search waits half a second after the last key, so the main looper must be idled past that, about 600 ms, before results can show. I am grouping these steps into a small SearchScreens object next to AppScreens rather than repeating them in each test. typeSearch returns the EditText so that a test can fire onEditorAction with IME_ACTION_DONE to commit a history entry. Passing an empty query opens the history view.

openDesigner taps nav_a_z and then the designer's name. It waits for toolbarRightIcon, which is probably the sort entry on the product list, before returning. Both helpers fail with the screen's texts in the message, so a missing screen is easy to diagnose. The new SearchScreensTest covers matching results, designer products, adding, deleting and clearing history, sort order, and the empty state.